The battery alert service leaves its battery-change receiver registered after the service goes away if no alert was ever shown. That leaks the receiver and keeps a dead service getting battery broadcasts. The receiver should be released whenever the service stops, and releasing it twice must not happen. This applies to both the alarm-driven service and the long-running battery service.

Right now onHandleIntent in AlarmManagerService registers batteryReceiver for ACTION_BATTERY_CHANGED and returns. The only unregister call sits inside the receiver, just before it starts the alert activity. An IntentService stops itself once onHandleIntent finishes. So if the battery level never triggers an alert, the receiver outlives the service. I want onDestroy to unregister it. I can't call unregisterReceiver there unconditionally, though, because the receiver may already have removed itself, and a second unregister would throw.

I'll track this with a boolean that says whether the receiver is still registered. The receiver clears it when it unregisters, and onDestroy unregisters only while it is still set. The ordering is the tricky part. ACTION_BATTERY_CHANGED is sticky, so the receiver may fire and unregister itself while registerReceiver is still running. If I set the flag after the call, I could overwrite a cleared flag, and onDestroy would then unregister a second time. So I set it first.

BatteryService has a related problem. It registers the same receiver on every onStartCommand and never unregisters it. I'll guard the registration with the same kind of flag and unregister in its onDestroy.

Tests should cover three cases: the service is destroyed with no alert, an alert fires and then the service is destroyed, and repeated start commands register only once.